The task callback behind the shift and person picker screens no longer matches the rest of the app. The model result types and the list fragment methods it relies on have been renamed, so it cannot build. Its pre-load step also runs when a load finishes rather than when it starts, so the person list is probably hidden and the keyboard closed at the wrong moment. It should build again and run that step before loading begins.

This callback switches on `kind`: 0 serves `KiesDienstActivity` and 1 serves `KiesPersoonActivity`. In the hook currently named `onFinish`, kind 1 hides the keyboard and calls `setListShown(false)` on `personList`. On success it casts the value to `Roster` or `PersonList` and passes `getDiensten()` or `getPersons()` to the fragment. On error it calls `showEmpty()` and then defers to `super.handleError`. The activities now hold `LoaderTask<DienstAccessBase>` and `CachedLoadTask<PersoonAccessBase>`, and they call `clearItems()` on their fragments. So the old casts and method names here no longer line up.

Hiding the list and closing the keyboard is preparation for a load, so it belongs in `onStart`. Keeping it in `onFinish` would probably hide the list just after results are set, or at least too late to mask the wait. I'm moving the override to `onStart` rather than adding a second hook, so that exactly one place prepares the screen. Which hooks `ActivityTask` really exposes, and their order around the success callback, still needs a look. On success the casts become `DienstAccessBase` with `getDiensten()` and `PersoonAccessBase` with `getPersonen()`. The fragment calls become `setContentShown(false)` and `clearItems()`. The default branches and the error path's return of `super.handleError` stay as they are.

Something still has to show the person list again after a load. I should check that `setItems` or the fragment does that. A test should confirm four things. For kind 1, the keyboard is hidden and the content is hidden before the load runs. A successful load fills each fragment from the new accessors. An error clears the items and still returns the base handler's result.